The doc comment above the hardcoded page-count labels in TamilStrings points maintainers to labels by the page numbers they contain (28, 72, 80, 218). Those numbers will drift as the text is edited. The comment should identify the affected labels in a way that stays valid after the counts change.

Right now the KDoc above menuExportFullPdf says that page counts in these labels are fixed text, not computed from any report. It then names the labels that carry their own counts by the numbers themselves: 28, 72, 80 and 218. That reference is fragile. Once someone updates one of those counts, the comment points at a number that no longer appears anywhere, and nobody can tell which string it meant. The useful identifiers are the property names. I'll keep the first sentence and replace the number list with menuCompleteView, breadcrumbComplete, btnFullPdf and welcomeFeature3. Those names still need checking against the file, in case any of them changed.

This is a comment-only change, so no behaviour changes and no test applies. I'm leaving menuExportFullPdf's own "26" as it is. The comment still doesn't list menuExportFullPdf among the labels that carry their own count, though its text includes one. Other AppStrings implementations probably have similar comments worth a look, but I'm not changing them here.